The comment on the LOCATION column field in EntityColumns no longer matches the code. It says EntityColumns.LOCATION.UUID cannot compile and that the nested class is reachable only by import. The field is private, so that advice misleads anyone writing queries. The comment should describe how these names actually resolve.

The field beside TRACK_UUID is already declared private static String LOCATION = "location". Its comment still describes a public field. It says that in a qualified name the field shadows the nested LOCATION class, and that reaching the nested constants needs a type import. Callers elsewhere now write qualified names through nested classes, such as EntityColumns.EVENT.KM_JAHR in the favorites export. So the comment is out of date. Because the field is private, code outside the class cannot see it, and EntityColumns.LOCATION.UUID falls through to the member type.

I am only rewriting the comment, not the declaration. It should state three things. The field is private for this reason. Outside code reaches the nested class directly. The plain column name is read from a nested copy such as BOOTH_LOCATION.LOCATION. Inside EntityColumns the field is still in scope, so there EntityColumns.LOCATION still means the String.

The comment lists ANNOTATION, BOOTH, EVENT, MODERATOR and PERSON as following the same pattern. I still need to check that each of those fields really is private. VERSION gets its own note: it stays public, so its nested class is still reached only by import. A compile check from another package should confirm that EntityColumns.EVENT.KM_JAHR and EntityColumns.LOCATION.UUID both resolve to the nested classes.